When the port list screen loads cities or districts more than once, the displayed name lists pick up duplicate entries. Each load should show each city and district name once. The district names must stay matched to their ids so that picking a district uses the right id.

Today the city success handler appends the response to list_datas2. It then loops over all of list_datas2 and adds every fullName to list_datas3. Because list_datas2 is never cleared here, a second response re-adds the earlier cities' names on top of the existing ones. The district handler has the same problem: it loops over the whole list_data4 and appends into list_datas5 and list_id. The comment says filling both lists in the same loop keeps them index-aligned, and the names pile up with each response.

I'll clear list_datas3 before building it. In the district handler I'll clear list_datas5 and list_id together. Both loops will iterate fromJson.content rather than the accumulated list. I'm leaving list_datas2 and list_data4 accumulating, since other code may index into them. That needs a look, because the name lists now reflect only the latest response and positions could diverge. A test should run two successive responses and check that the name list length equals the second response's size, with list_id matching list_datas5 index for index.